The feed's summary item holds a drawable resource id in a field called "count", read through getCount and written through setCount. Anyone reading the tech news activity or adapter is misled into thinking it is a number to display. The field and its accessors should be named for what they hold, with no change in behaviour.

SummaryItem has an int field named count that defaults to 0, and the class comment calls it a real int. The tech news activity fills it from its images array. The adapter passes getCount() to setImageResource. So the value is really a drawable resource id, and the name is just wrong. I'll rename the field to image and the accessors to getImage and setImage. I'll keep it an int, because setImageResource takes an int id. Wrapping it in some other type or adding a second field would be more churn than the problem needs. The class comment also has to change so it describes a drawable resource id that defaults to 0.

The rename breaks every caller, so TechNews and TechNewsAdapter have to switch to the new names at the same time. I should also search the project for any other getCount or setCount use on SummaryItem, probably in other feed activities or adapters. A RecyclerView adapter's getItemCount is a different method and must be left alone. Behaviour stays the same, including the 0 default for an unset image. A small test could set an id and read it back, and check that a fresh item returns 0.